When adding a bank account from the settings, the form can be submitted with the account holder's name left blank. The trade password prompt then appears and the account gets saved with no name. The form should refuse to go on and ask for the real name first, since a bank account without its holder's name is not usable for payment.

validInput in BankPayFragment reads realName, account, bankName and the other fields from the edit texts and builds the object on every call. Its checks start with account, then bankName, and so on. realName is read but never tested, and the existing comment even says it may be empty. An empty name passes validation, and the flow continues to the password dialog and the save.

I'll add an isEmpty check on realName at the head of the existing if/else-if chain. That way an empty name is reported first, matching the top-to-bottom order of the form, and the method returns false the same way the other fields do, using ShowToast with the existing input_real_name string. The part of the comment about realName goes away. The trim before the check already turns a name of only spaces into an empty one. A settings test should fill in bank, branch and account but no name, tap sureBtn, and expect the input_real_name toast and no dialog. After a name is entered it should go through the password dialog and save account_name.